The update-apps error collector is out of step with the shared error model. `BaseResponse.errorState` can now be null, and `ErrorState` takes its text as `message`. The collector still builds its fallback with `errorMsg` and passes `errorState` straight to the popup bus. It is also private, so the home view model probably cannot use it. The collector should build, stay usable, and skip the popup when there is no error state.

Today `UpdateAppsListErrorCollector` decodes the error body as a `BaseResponse` and emits `errorData.errorState` to `ErrorPopupEventBus.serverErrorPopupEventApply`. If parsing fails and `statusCode` is non-null, it builds a fallback `ErrorState(errorMsg = ...)` holding the exception message and emits that. The sibling collectors now use `message` in place of `errorMessage` or `extraMessage`, so the model is being unified on `message` with a nullable `errorState`. That makes this file stop compiling in three places.

Elsewhere the collectors guard the emit with `?.let`. Here I use `?: return` inside the emit argument, which leaves `emit` early when the state is null. That has the same effect as long as nothing important follows in that branch, which I should check. A body that decodes but has no `errorState` now produces no popup and no log. A body that fails to decode still shows the fallback only when `statusCode` is set. I also widen the class from private to internal, probably so the refactored `HomeViewModel` can collect with it. Tests should cover three cases: a body missing `errorState` emits nothing and does not throw, an unparseable body with a status code emits a popup whose `message` contains the exception text, and one without a status code emits nothing.